In the group-photo pre-handling flow, the main-frame job is submitted to the pre-handler with a flag that says "force main frame". That name no longer matches what the flag controls in the pre-handler. The clustering callback also calls face clustering directly on whatever face info it gets, so a null result from the main-frame task is not handled. In addition, the expression-result callback is built from a type that the refactored callback handling no longer expects. Callers need to match the revised pre-handler and callback contracts so that pre-handling and clustering still report results correctly.

Right now GroupPhotoAbilityImpl calls preHandler.doPreHandle in three places. The main frame passes forceMainFrame = true along with a clustering callback. Each extra frame passes forceMainFrame = false with no callback. The generic preHandleTask path does the same through a nullable preHandler. The pre-handler's parameter is being renamed to fireAndForget, which describes how a submission is scheduled rather than which frame it belongs to. So I keep each call site's existing boolean and only rename the argument: the main frame stays true, the extra frames and the generic path stay false. Flipping any of these values would change scheduling behaviour, and that is not the intent.

The main-frame callback receives faceInfo, and under the revised contract it is probably nullable. For example, the task may yield nothing if it is dropped or fails. I guard it with faceInfo?.let so that faceCluster only runs on real data. A null clusterResult still reaches preHandleCallback.faceClusterFinished with code 0. Whether the receivers accept a null result needs a look in the callback interface and its implementations.

For expression results, I switch the construction from ExpressionResultCallback to ExpressionResultCallbackWrapper. The wrapper takes positional arguments in the same order: bitmap, best-face screenshot, engine, URI, callback. That wrapper type and the pre-handler signature change live in other files, and those need to be updated together. Tests should pin down three things. The main frame still submits with fireAndForget true, and extra frames submit with false, one task per index from 1 to extraFrameList.size. A null faceInfo skips clustering yet still fires faceClusterFinished. A null preHandler runs nothing.